The DI module that registers SessionViewModel is still written against the app's in-house container types: its own module declaration, creation options, bean definition and registry, plus an unclearly named helper that marks the definition as a view model. Other feature modules are moving to Koin, and this one needs to move with them. Otherwise SessionViewModel cannot be resolved once the app starts through Koin. The registration should behave the same after the move: one unqualified factory for SessionViewModel, built by ViewModelFactory.INSTANCE, in the module's root scope, and flagged as a view model.

Today HrModuleDefinition's invoke casts its argument to the in-house ModuleDeclaration. It asks it for CreationOptions with createOptions(false) and builds a BeanDefinition from six arguments: the module's qualifier, the SessionViewModel class, a null qualifier, ViewModelFactory.INSTANCE, Kind.Factory and those options. It registers the definition through ModuleRegistry.register and then passes that same object to androidx.activity.k_2.l1, which is what tags it as a view model. Nothing in the body depends on the old types beyond those calls, so the port is a type and API swap.

I am following the pattern the sibling modules use: cast to Koin's Module and take the scope qualifier from getRootScope(). Koin's BeanDefinition constructor takes eight arguments, so I pass an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties alongside the Options. Registration goes through ModuleKt.addDefinition on getDefinitions(). The view-model marking becomes ModuleExtKt.setIsViewModel, which is probably what l1 was doing all along. The module's createOptions(false) call stays as it is, typed as Options. Some sibling modules call makeOptions(false, false) instead, so I still need to check that createOptions exists on Koin's Module with a single boolean. If it does not, this file will not compile and I will have to pick the matching call.

Order matters. The comment says the marking runs after registration on the very object that was registered, so setIsViewModel must stay after addDefinition and receive the same beanDefinition. The binding keeps a null qualifier and Kind.Factory. A test should start Koin with this module and check two things: SessionViewModel resolves without a qualifier, and the registered definition is a factory flagged as a view model.